The segment loader no longer compiles because it catches a checked JSONException that nothing inside the try block can throw any more. The build needs to succeed again, and loading user segments must keep its current behaviour when the config request fails.

In SegmentDataLoader, the segment branch builds a PopinfoConfigRequest and passes the result to SegmentListParser.parseSegments to build a PopinfoSegmentModel. That call sits in a try with two empty catches, one for IOException and one for JSONException. JSONException from org.json is a checked exception, and javac rejects a catch for a checked exception that the try body cannot throw. So parseSegments, and probably the request's execute, most likely no longer declare it. I will confirm that in the parser before relying on it.

The fix is to drop the JSONException catch and its now-unused import, and leave the IOException catch as it is. Adding a throws clause back to the parser just to satisfy this catch would be the wrong direction. I still need to check whether the parser now handles malformed JSON internally or lets a runtime exception escape, since that could now reach the task uncaught. A test should pin that an IOException from the request is still swallowed without a model being built, and that malformed config data does not crash the loader.